The share payload class in com.melvelia.main.share is called ShareContent2. That name suggests a second version of com.melvelia.main.db.model.ShareContent, and the two are easy to mix up where both are used together. Give the payload class a clear, distinct name, with sharing behaviour left exactly as it is.

SharePopupWindow keeps its payload in a ShareContent2 field. It takes that object through setShareContent, which has to be called before shareTo, and passes it to shareWebPageToAlipay. WebViewBridge parses the H5 JSON into the db-model ShareContent and copies its fields into a ShareContent2. Both types sit side by side in that method, and the trailing "2" says nothing about how they differ. The class holds share fields from the H5 page, so I'm renaming it to ShareInfo. I'm not merging it with the db model, which is the Gson target and has public fields.

The rename only touches types. Every setter call, shareType 4 and the Alipay flow stay the same. In WebViewBridge I'm also renaming the local content2 to shareInfo, and its import has to change too. Other references to ShareContent2 probably exist, for example in ScreenshotSharePopupWindow, and I still need to search for them. The build compiling is the main check.